Several Robolectric tests each keep their own copy of the same setup and helpers. The letter block list test starts a test server and signs in a fixed phone number before each test, then stops the server afterwards. It also carries a private copy of the "pull the list up past its footer" gesture, which the wallet test repeats word for word. Any fix to the gesture or to the fresh-server lifecycle has to be made in every copy. The block list test should keep doing exactly what it does now, using shared setup and a shared gesture instead of its own copies.

Today ChatBlackListActivityTest holds a MaoyouServer and a State.User. Its @Before method starts the server through TestServer.start and signs in "13900166001" through TestServer.signIn. Its @After method destroys the HomeActivity controller if there is one and then stops the server. It also defines a private static pullUp(View, RecyclerView). That helper scrolls the list to its last item and idles the main looper. It then sends a DOWN at 80% of the refresh view's height, ten MOVEs stepping 60 pixels up every 16 ms, and an UP 600 pixels above the start. WalletTest has the same method, character for character. The duplication is the whole problem: there is no behaviour bug.

I am putting the gesture in biz.chat.Screens as a public static pullUp. That class already holds shared screen helpers and already imports Looper, so it only needs SystemClock and MotionEvent added. Both tests then import it statically. For the server lifecycle I am using FreshServerFixture. The test calls super("13900166001") from a constructor, so the phone number stays the same. The fixture probably supplies the server and me fields that the tests in this class still use, and starts and stops the server around each test. I should confirm the field names and visibility match before I delete the local ones.

I am choosing a per-test fresh server rather than the shared pattern in AntiHarassmentTest. That test now extends PeerFixture, which takes a phone prefix and a flag. The block list tests count and page through exactly who is blocked, so a server shared across tests, with users accumulating, could make those counts depend on test order. A fresh server per test keeps the same isolation the class has now.

One edge case is teardown order. The subclass @After still destroys the home activity. JUnit runs subclass @After methods before those inherited from a superclass, so the activity is torn down before the fixture stops the server, the same order as today. The unused imports go: shadowOf, Looper, SystemClock, MotionEvent, MaoyouServer and Before. In WalletTest, RecyclerView is still used elsewhere (rvLayout takes one), so that import stays. No new assertions are needed. The existing paging and unblocking tests must keep passing unchanged, and that pins down that the shared pullUp and the fixture behave exactly as the local copies did.